The about dialog's click handler, and a few other classes around the app, use cryptic one-letter or leftover local names such as `d`, `m`, `u`, `i`, `buffer2`, `mIntent` and a capitalised `ID`. In the about preference listener the dialog variable is just `d`, and that single letter appears on nearly every line of `onPreferenceClick`, which makes the method harder to scan and review. I'd like the locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup so future edits to the dialog are less error-prone.

`onPreferenceClick` builds a `Dialog` from the settings fragment's context. It drops the title, inflates `R.layout.dialog_about` and makes the dialog cancelable. It copies the window attributes into a `LayoutParams` so it can set wrap-content width and height. It fills the version text view and wires the Facebook, Instagram, email, website and close buttons. Then it shows the dialog and applies the attributes afterwards. It returns false so the default preference handling still runs. Every one of those steps except the return goes through a local named `d`. Nothing is broken, but the name tells a reader nothing. The same cleanup is going into the settings activity, the version summary join, the Instagram listener, the dictionary database header read and the alarm receiver, so this file should match them.

I'm renaming `d` to `dialog` and leaving everything else alone. I'm keeping `lp` and `tvVersion`. `lp` sits right next to `LayoutParams`, and `tvVersion` already follows the text-view prefix style used for the view ids, so renaming them adds churn without making anything clearer. I'm also not restructuring anything. The order of `show()` followed by `setAttributes(lp)` matters, because the comment explains that the attributes are applied after show so the wrap-content size wins. So the statement order has to stay exactly as it is. The `CloseDialogClickListener` still receives the same dialog instance, just under the new name.

The main risk is a missed occurrence, and the compiler catches that, since `d` would no longer resolve. A shadowing clash is also possible, but there's no other `dialog` in scope here that I'm aware of. No test should change meaning. If there is a UI test for the about dialog, it should still find the version text and the five buttons, and the close button should still dismiss the dialog. A rename can't affect any of that, so a clean build plus the existing tests is enough.